In the sandwich applet, only the first button is drawn. Moving the mouse over any of the other buttons gives no hover feedback, so users cannot see or aim at most of the controls. Every button in the set should be drawn and should respond to hover.

Two loops walk over buttonRects. One is in the paint routine, which fills a round rect in buttonBg and then draws the label. The other is the mouse-move handler, which resets hoverButton to -1 and then checks each rect with inside. Both loops stop at a fixed bound of 1, so only index 0 is ever painted or hit-tested. Any other entries in buttonRects are never shown, and hoverButton can never point to them. That probably also stops clicks that depend on hoverButton from reaching those buttons, and I still need to check that path.

The fix is to bound both loops by buttonRects.length. That way they follow the array's size, and a new button cannot be missed the same way again. I'm not adding a separate count variable, because it could drift from the array. Each hovered rect reached with inside now gets the same handling index 0 had, with the break keeping the first match. Any code that indexes labels or actions by hoverButton now receives higher indices, so I need to check that its arrays are at least as long as buttonRects. A test should confirm that a point inside the last button sets hoverButton to that index, and that a point outside every button leaves it at -1.